Throughout TextHelper6, and in many similar helper classes, methods build a char array, copy it into a String, store that String in a local variable, and immediately return the variable. Some methods do the same with a substring or a concatenation. The temporary local adds noise and gets flagged by static analysis as a redundant local before return. I want these methods to return the expression directly. Behavior must not change in any way. The aim is to clear the warnings and make the conversion methods easier to read.

In TextHelper6 there are many methods with the same ending. Each one loops over a char array named res, and in the else branch the loop assigns res[k] = res[k]. After the loop it writes String result = new String(res); and then return result;. The local named result is used exactly once, on the following line. It does nothing beyond holding the value for one statement. The pattern shows up in roughly twenty methods in this file, placed among simple getters like getMaxLength, getThreadCount, getPort and getDepth, which I am not touching.

This is purely a readability and lint problem. Inspections flag a local that is assigned and then returned with nothing in between, and with this many copies the warnings hide anything real. Returning the expression directly removes one line per method and says the same thing. Since each String is built once and returned once, the result is identical.

The loops themselves also look like they could be cleaned up. The self-assignment res[k] = res[k] does nothing. The repeated bodies suggest a shared helper. I am leaving both alone on purpose. Removing the no-op branch or merging the methods would change control flow or method structure, and that deserves its own review. Limiting this change to the return statement makes it mechanical and easy to check method by method. It also matches how the same cleanup is being applied elsewhere in the project.

The same pattern is spread across the codebase, and it takes a few forms. In TextConverter8, TextHelper11, CharWidthUtils, TextFixtures and TextWidthConverter6 it is new String of a char array. In TextHelper, Q16Activity, J9Activity, CapitalizeInitial and several others it is substring(16) or a computed index applied to a path literal. In TextConverter7 and capitalizeWordText it is a concatenation after lowercasing the first char. In TextWidthConverter6.getSkipCount it is a length() call, and in A0Activity it is a delegating call. In every case I inline only the returned expression. Comments that sit above these lines, such as the notes about index 16 or a possible StringIndexOutOfBoundsException, still describe the code correctly, so they stay where they are. Further files probably have the same shape and should get the same treatment.

The edge cases are about evaluation order, and none of them apply here. No statement sits between the assignment and the return, so no side effect can be reordered and no exception can move. A substring call that throws still throws from the same method. No finally block or later mutation depends on the local. The declared return types are unchanged: the String conversions and the Integer from length() all stay the same.

Tests should lock in the behavior rather than the refactor. For the conversion methods in TextHelper6, the existing expected outputs for each method should still match exactly. That includes an empty input if any method accepts one, and the characters that fall through the else branch unchanged. For the path helpers, a test should assert that substring(16) of the path literal still returns "Camera". If those tests pass both before and after, the inlining is proven neutral.